In TeamForumFragment, some parameter names are vague or misleading. The loading callback's flag is called `it`, and the posted item is called `teamFeedData`. Other fragments have the same problem. Rename them so each name says what the value is, and leave behaviour unchanged, so the handlers read clearly and are easier to maintain.

Two private handlers in TeamForumFragment have poor parameter names. `onPostDone` takes a TeamFeedItem named `teamFeedData` and passes it to `viewModel.addFeedItem`. `onTeamFeedLoading` takes a nullable Boolean named `it`, then calls `it?.let`, so an outer `it` is shadowed by the lambda's implicit `it`. Reading which `it` is meant inside the `if` takes some thought. I'll rename the parameters to `feedItem` and `loading`. I'll keep the `let` block and its implicit `it` as they are. That way the null check and the true branch, which hides `teamForumContent`, behave exactly as before.

These are private functions, and only the parameter names change. Callers, including any observer wiring, probably pass arguments by position and need no change, though that is worth a quick check. The same cleanup applies to the local names in LoginFragment and SettingsFragment. No new test is needed: existing tests should still pass, and the behaviour when the flag is null, true or false stays the same.